When the next or previous button is pressed in the exercise and lesson video screens, the player starts the new video before the history for that video's topic is updated. The newly loaded video should run with its topic history already sorted, so playback state and history stay consistent.

In the exo_next and exo_prev click handlers, the code moves currentVideoPosition, sets currentVideoUrl from exerciseList, and then calls initializePlayer() right away. Only after that does it read topicId for the new position and call sortHistory(topic_id). So the player is built while the history still reflects the previous topic. If initializePlayer or its listeners read anything that sortHistory sets, they probably see stale data. The fix is to call initializePlayer only after sortHistory. The URL is already set before either call, so nothing else moves. The same pattern appears in LessonFragment's next and previous handlers with lessonList, and it has to change there too so both screens behave the same.

The position bounds checks stay as they are, and so do setTickVisoble and the exo_prev visibility update. A test should press next and then previous, and check that sortHistory has run for the new topic before the player starts the new URL.